LogEvent misbehaves in several ways. When events are formatted or parsed on several threads at once, their timestamps can come out wrong or parsing can fail. Reading an event from a truncated document does not fail with a clear I/O error. A multi-valued field read by label gives back an array's identity string instead of a value. Copying an event drops the thread, session header, repeat count, associated data and recoverable flag. The compact string form garbles multi-valued fields and keeps only the last of repeated keys when loaded. All of this should round-trip correctly.

LogEvent keeps its fields partly in Java members (name, sequence, time, thread and others) and partly in the TreeMap it extends. A map value is either a String or, for repeated elements, a String[]. The timestamp is converted with a single `format` object in three places: the XML parse, the XML writer and the one-line header writer. Date formatters of this kind keep mutable state while they work, and since `format` is shared, probably one static instance, two threads using it at once can corrupt each other's results. The parse path is worse off. A corrupted parse can return null, and the following `getTime()` then throws. I will wrap each use in `synchronized(format)`. That is the smallest fix that leaves the format pattern and its declaration alone. A per-thread or per-call formatter would also work, but it means touching the declaration and paying for construction, and these calls are short.

The multi-line element reader loops by appending `line` and calling `reader.readLine()` again. When the stream ends before the closing tag, `readLine` returns null. The loop condition then probably dereferences it and throws a NullPointerException, or it keeps going to no end. Right after the read I will check for null and throw an IOException naming the element: "unexpected end of document in " plus `name`. Callers already expect IOException from this reader, so a truncated document shows up as an ordinary input error.

The label accessor handles name, sequence and time itself and falls back to `get(label).toString()` for everything else. For a String[] that gives the array's identity string, which is useless. The class already has a `getString(Object)` helper for values that can be either form. I will send String[] values through it, so a repeated entry gives back its first value, and I will update the comment to match. Single strings and other objects still use `toString()`.

The copy method sets only `name`, `sequence` and `time` on the new event. Anything that copies an event therefore loses `thread`, `sessHead`, `repeat`, `associatedData`, `associatedDataMessageContext` and `recoverable`. I will copy those too. The copy is shallow, so `associatedData` is shared by reference, the same way the map contents probably are. I still need to check whether any caller mutates associated data on a copy and expects the original to stay as it was.

The compact string form writes each map entry as a '\f' token with char 2 between key and value. Appending a String[] directly writes its identity string. I will write one token per array element under the same key. Loading then needs the matching change. Right now `put(k, ...)` replaces the old value, so repeated keys collapse to the last one. Instead, the first occurrence stays a plain String. A second one turns the entry into a two-element array, and later ones grow the array by copying. This keeps single-valued fields as String, which is what existing readers expect. The limits noted in the comment stay in force: neither key nor value may contain '\f', and keys may not contain char 2.

Tests should round-trip an event with a multi-valued field through the string form and check that the array comes back in the same order. They should check that a single-valued field loads as a String. The label accessor should return the first element of an array entry. A copy should carry all the member fields. Reading a document that stops partway through an element should raise an IOException. A concurrency test can format and parse many events on several threads and confirm that every timestamp survives unchanged.